The phone-binding callback no longer builds against the project's current logging and response APIs. It still calls the old Logger methods (debug, error, exception) and reads success and message from BaseData through names that no longer match. It should compile again and keep the same behaviour on success, failure and error. Other callbacks need the same alignment.

BindPhoneSubscriber logs through Logger.debug, Logger.error and Logger.exception. In onNext it checks data.isSuccess() and shows data.getMessage() in codeToastText. The rest of the codebase is being moved to Logger.logDebugText, logErrorText and logError, and to BaseData's isResult()/getMsg() accessors. VerifyCodeSubscriber, ReportSubscriber and LoginFragment are getting the same treatment, so this class has to follow or the build breaks. I map each call one-to-one: debug becomes logDebugText, error with a string becomes logErrorText, and exception becomes logError, which takes the Throwable. I'm not adding any wrapper or compatibility shim, because the other call sites use the new names directly.

The control flow stays the same. On a true result, AppConfig.bund_mobile is set to false and resultListener.onBindClicked fires. On a false result, the message goes into codeToastText and phoneCodeInput is cleared if it is not null. onError also clears the input. onCompleted still pushes "dialog_phone_binding" to PVStatistics. A test should check both onNext branches and confirm that onError clears the input without any null-pointer failure when the input is null.